The font family listener in the text style editor still decides whether to ignore a change by asking the editor whether it is updating, while the font style listener now relies only on the owner's `active` flag. The family listener should follow that same rule and use the current combo methods, so a family change is handled consistently with style changes.

Right now `modifyText` reads the family from `fontCombo`. It skips the event if the family is empty, unchanged, not known to the owner, or if `TextStyleEditor.isUpdating(owner)` reports a programmatic update. It then refills `fontStyleCombo` from the registry's family fonts, keeping `previousStyle` if the new list has it and otherwise selecting index 0. The companion style listener now gates only on `owner.active`, so the family listener should gate on `active` too, replacing the `isUpdating` check. That way programmatic updates are suppressed the same way in both listeners. I am also moving to the combo methods the editor now uses: `getText2`, `indexOf2`, and `setItems` instead of `addItems`. Because `removeAll` runs just before, replacing the items should end in the same list as appending would. I still need to check that `setItems` takes a `List` the way `addItems` did.

One difference remains. The style listener clears `active` while it fires, but this listener only reads the flag. That is probably fine, since nothing here fires a property change directly, but I want to confirm that selecting a style during the refill goes through the style listener's own guard. A test should cover three cases. First, a family set while `active` is false leaves `fontFamily` and the style list unchanged. Second, a user family change with `active` true refills the styles and keeps the previous style when the new family offers it. Third, when the new family lacks that style, the first style is selected.